View lookups in the article home screen and across the community screens still cast every findViewById result to its concrete widget type, even though the lookup already infers the type from the field or local it is assigned to. The casts are noise, trigger redundant-cast lint warnings, and make the binding code harder to read and keep consistent. The aim is for all these lookups to drop the explicit casts and change no behaviour.

In GlowArticleHomeActivity, the ArticleHolder constructor assigns coverImage, titleView, priceView, authorView and lockLabel by casting each findViewById result to SimpleDraweeView or TextView. freeBadge is already assigned without a cast. The two show() methods do the same for the header and footer TextView locals. The casts are redundant because findViewById is generic and takes its return type from the assignment target. The same pattern repeats in GlowArticleActivity.bindViews, TopicItemViewHolder, LowRatingView, the discover adapters and GroupItemViewHolder, so I'm cleaning them all up together.

The fix is simply to remove the cast at each call site. Every call here is a direct assignment to a typed field or local, so inference works. I'm not introducing a helper or switching to view binding. Either would touch the layouts and be a much bigger change than this cleanup calls for. One thing to check is any place where the result is used inline without assignment, such as rowView.findViewById(R.id.group_divider).setVisibility. Those already have no cast and still resolve to View. In TopicItemViewHolder, ButterKnife.findById also infers its type, so that cast can go too. This probably depends on the compile SDK being high enough for the generic signature, which the build already seems to assume.

The runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the point of assignment, as it did with the explicit cast. There is no new logic to test. A compile plus the existing UI checks that inflate these holders should confirm that every view still binds.